In the tablet top picks list, scrolled and reused rows sometimes show the wrong information. A row whose top item has no guest keeps the previous row's name, position and company. A video that finishes loading late can also appear on a row that now shows a different item. Each row should show only its own data.

When a row binds, the top section sets the guest name, title and company only when a guest exists. It never clears them otherwise, so a recycled view keeps the old text. I will add an else branch that sets all three to empty strings.

The video helper hides layoutVideo first, then starts an async fetch through RequestBuilder.buildGetAxisVideoByIdRequest. The success callback writes into whatever view the row holds at that time. If the row is rebound before the first request returns, the old response still fills it. I will store the requested axisVideoId as a tag on layoutVideo, keyed by R.id.layout_video, before the early return. A rebind to "no video" (id of zero or below) then also replaces the tag. In onRequestSuccess I will compare the tag with the captured id and drop the response if they differ. A tag is cheaper than cancelling requests, and I probably have no cancel handle anyway. Comparing with Integer.valueOf avoids unboxing a null tag.

A test should bind a row with video A, rebind it with video B or with no video, and then deliver A's response. The row must stay untouched. Binding an item with a null guest after one with a guest should leave the three text fields empty.